Section screens that show a lead item need two small shared helpers in LeadItemPicker. One gives the publisher's label for an item: the author's name, falling back to the source domain. The other gives a scrim that fades from clear at the top to a chosen color at a given opacity at the bottom. Without them, each caller works these out on its own and the results can drift apart.

LeadItemPicker is a Kotlin object of @JvmStatic helpers. serviceAvatarUrl, for example, takes an image's largest URL and falls back to the service's config icon. Callers that show who published a lead item, and that lay a shade over its image, probably each do this themselves today. I am putting both into this object. getPublisherName takes a FeedItem and returns authorDisplayName, or sourceDomain when that is null, so an item with neither gives null. Callers have to handle that null. createGradient builds a TOP_BOTTOM GradientDrawable from Color.TRANSPARENT to the color's RGB, with alpha set to 255 * opacityPercent / 100. It uses integer math, so 100 gives 255 and 0 gives 0. Any alpha the input color already has is dropped.

Both helpers are marked @JvmStatic so Java callers can use them. The new imports are Color, GradientDrawable and FeedItem. Tests should check the author-to-domain fallback, including the case where both are null, and the bottom alpha for a few percentages.